The delete-QR-code request code is hard to follow because of vague local names like `obj`, and `doInBackground` holds the response in a throwaway variable. It should read more clearly, while the request it sends and its handling of the result stay exactly as they are.

In `DeleteCodeTask`, the request body is built in a `JSONObject` named `obj`. It gets `TransId` set to "Cmbc.ZuoFei" and `MD5` set to `md5`, and is then wrapped in a UTF-8 `StringEntity`. The name `obj` says nothing about its role, so I'll rename it `request`. In `doInBackground`, `requestDelete` is stored in `response` and then returned unchanged. Returning the call directly drops the extra line. This is a readability pass only. The URL, the JSON keys and values, the empty catch that can leave `entity` null, and the cookie handling all stay as they are.

In the matching delete code in `EditorTwoCodeActivity`, I'm renaming `object1` to `reply` and `e1` to `e`, so both sides read alike. The comment about a missing MSG reporting 2 still holds, because `deleteMessage` is still read before the status check. A test should confirm the request body and the parsed result are the same as before.